The landing screen is moving to the landingv2 presentation and abstraction packages, but the fragment-side composition still uses the old theme accessors and the old argument names for LandingPageContent.Render. It needs to follow the renamed API so the screen builds and renders with the right theme and events.

Today the content class picks a theme by device type and orientation. Phones always get the phone theme. Tablets get the landscape or portrait variant. It reaches each theme through nested LandingThemePhone.instance style accessors. It then calls LandingPageContent.Render with state, dimensions and eventArgsHandler. In the surrounding code, Render's body already refers to pageState, theme and onLandingScreenEvent, and it now passes pageState.landingResults and landingTheme down to LandingScreen. Event types are moving to the landingv2 LandingScreenEventArgs. So this call site has to use those named parameters, or it won't compile.

I'll keep the selection logic as it is and switch only to the flatter LandingTheme.Phone, TabletLandscape and TabletPortrait names. I'll keep named arguments rather than positional ones so a future reorder can't silently swap parameters. LandingScreenEventHandler stays remembered on the fragment, but it probably needs a look to confirm it fits the handler type Render expects, given the move to LandingScreenEventArgs. A test should check that each device and orientation combination still maps to the same theme as before.